The write path in BitmapCache's putBitmap works out the disk cache key and checks for a null diskCache twice, when it could give up on the disk step as soon as there is no disk cache. Memory caching must keep working in that case. This is a cleanup: behaviour stays the same, the code gets easier to follow.

Today putBitmap, when enabled, puts the bitmap in memoryCache and then enters the try block. There it hashes the url with Digest.hash to get the key, and guards diskCache against null twice: once with a ternary that yields a null snapshot, and again on the else branch before calling edit. When diskCache is null, nothing is written, but the code still hashes the url and runs through both checks first. Readers also have to trace both guards to see that the disk path does nothing.

I will return right after the memory put if diskCache is null. After that the snapshot lookup and the edit call can use diskCache directly. I keep the memory put before the early return so memory caching is unaffected. The existing-key skip, the handling of a null editor and the exception handling stay as they are. A test should check that with a null disk cache the bitmap still lands in memory and no exception escapes, and that with a disk cache present a key that already exists is not rewritten.